When searching jobs on the task page, a job card can show labels that belong to a different job. This happens when a row that earlier showed a job with two labels is reused, so its stale labels stay on screen. Each card should show only its own job's labels, since wrong labels mislead users about shifts or perks.

The symptom shows up when the search results change under the list. With "数学" the results include 初中数学家教, whose labels are 周末 and 长期. When the query then changes to "商场", the row that is reused for 商场活动推广 should show 包午餐, and 长期 should no longer be visible. The binding probably only sets as many label views as the new job has and never clears or hides the leftover label views. So a job with fewer labels inherits the extra ones from whatever the row showed before. The fix belongs in the adapter's bind step. It should reset every label slot on each bind, and either hide the unused slots or rebuild the label container, not only fill in the slots that are needed.

No other code file has to change. The test starts HomeActivity with fragType 5 and searchType 0, then types "数学" and waits until "长期" appears. It then types "商场" and waits for 商场活动推广. It checks that 包午餐 is present and that 长期 no longer appears anywhere in the view tree. Searching the whole tree keeps the test independent of how the adapter is laid out.